The rename-project step in the project actions still depends on the old `ProjectFragment2` and its Java-style getters. Project editing logic is moving onto `ProjectEditorViewModel`, so renaming a project has to run against the view model. Otherwise this step blocks the migration.

`RenameProjectFlow` is an RxJava `Function<Unit, SingleSource<*>>`. It takes a `ProjectFragment2` and calls `getCollaborationServiceProvider().renameProject(project.getId(), name)`, then keeps the first emission with `firstOrError()`. Related steps such as `ParentSceneLoader`, `ProjectRefreshFlatMap` and `SceneProjectLoadObservable` are switching their collaborator to `ProjectEditorViewModel`. On the view model `collaborationServiceProvider` is a plain `val`, so the getter-style calls no longer fit. I'll change the constructor type and use Kotlin property access: `collaborationServiceProvider` and `project.id`. Keeping the field name `fragment` is a bit misleading, but it matches the sibling classes and keeps the change small.

Behaviour stays the same. `firstOrError()` still takes only the first emission and fails with `NoSuchElementException` if none arrives. A new `RenameProjectStep` does the same thing, so the call sites probably need a look to see which class they build. I can't be sure every caller already passes the view model, so each construction site needs checking. A test should confirm that `renameProject` gets the project id and new name, and that an empty source produces an error.